The data-mapping test driver cannot load an ejb-jar.xml document as a registered graph root. When a script registers the generated ejb-jar bean class as an XML graph and adds a descriptor file to a scope, there is no way to read that file into an EjbJar bean graph. As a result, a DataValue cannot be read from a real deployment descriptor, changed, and written back. That end-to-end mapping scenario needs to work.

Today EjbJar only offers accessors such as getEjbClientJar on top of BaseBean, plus its constructors. It has no static entry point that turns a stream into a populated graph. The comment I'm adding notes that DDFactory.create reads a registered root through a static createGraph(InputStream). That is the reflective hook the driver's registerXmlGraph/scopeAdd path probably looks for, so EjbJar has to expose exactly that signature. I'll follow the usual schema2beans pattern. GraphManager.createXmlDocument(in, false) builds the DOM, and getElementNode("ejb-jar", doc) finds the root. Then I construct with Common.NO_DEFAULT_VALUES, set the document on the graphManager, and call createBean.

There are two edge cases. If the root element is not ejb-jar, I throw a RuntimeException using DocRootNotInDOMGraph_msg with the actual first child name. If there is an IOException, I wrap it with DOMGraphCreateFailed_msg. The imports for InputStream and Node come along with this. A test should drive the tester with a script that reads the session type "Stateful" and sets it to "Stateless". It should dump the graph to show SessionType updated, then read it back through a fresh resolver. A separate test should check that a missing mapping file is reported and the script still continues.